The drawer menu misbehaves in several ways. In the sliding style (menu_2), once I open a category's submenu and pick an entry, the drawer closes. When I open it again, it does not come back to the root list, so root entries such as Accessories cannot be reached. The drawer's Home and Settings rows do nothing when tapped. Dividers are missing between rows in the second sliding list. In the single-list layout, taps on rows do not seem to be handled. The drawer should always reopen at its root, every row should open what it stands for, and both lists should be styled the same.

In the sliding layout, `MultiModeAnimatorListener` toggles `menuController.state` between 1 and 2 when a slide ends. The rest of the controller probably decides which list is in front from `layoutMode`, so the two values drift apart. After a submenu slide, the controller likely still thinks the old list is up, and the reopened drawer is not really at the root. I'll drop the `state` field and make the listener toggle `layoutMode` instead, so only one value records which list is in front.

The other problems are in `MainActivity`. `openLink` returns false as soon as `url` is null. The drawer's Home and Settings rows (link types 14 and 15) carry no url, so they never reach the switch. I'll let those two types through the null check and map them to the same actions as 8 (replace with `HomeFragment`) and 9 (open the PROFILE tab). Every other type still bails out on a null url. The single-list branch built an adapter without a listener, so taps went nowhere. I'll set `adapter.listener = menu` there. I'll also keep the built rows in `menu.primaryItems` and hand the adapter a copy, so the controller keeps an untouched root list to restore from.

Dividers only ever got set up for the primary adapter. `setupDivider` created the decoration but, as far as I can tell, never attached it to a list. It should now attach it to whichever recycler view shows that adapter, and `MainActivity` should call it for `secondaryAdapter` too. A Robolectric test with menu_2 should open the drawer and tap Shoes, wait until Boots sits at Shoes' x position, then tap Boots and expect the drawer closed and a product from category 12 shown. It should then reopen the drawer, tap Accessories, and expect category 30.